The Chromecast information screen calls fragment and broadcast methods through short, unclear names such as ea(), J(), Ba() and a(). These make its lifecycle and behaviour hard to follow. It should use the standard, readable AndroidX Fragment and LocalBroadcastManager method names, the same names other fragments are moving to, and behave the same as before.

ChromecastInformationFragment uses opaque members in three places. The subtitle comes from ea().getString(R.string.Chromecast_Google_Title). An override named Ba() calls super.Ba() and then unbinder.unbind(). The Alexa launch step calls LocalBroadcastManager.getInstance(J()).a(alexaIntent). From how they are used, ea() probably returns the resources, J() the host activity, Ba() the view-teardown callback, and a() sends the broadcast. I'll switch these to getResources(), onDestroyView(), getActivity() and sendBroadcast(). Sibling fragments are getting the same mapping: J() to getActivity(), ea() to getResources(), and the broadcast manager's a(intent) to sendBroadcast(intent).

Renaming the override is the risky part. If BaseFragment or the fragment library doesn't actually declare onDestroyView, or if Ba wasn't that callback, then unbind either won't run or will run at a different time. So I need to check the base class. getActivity() can return null after detach. The old J() call likely had the same exposure, but that still needs a look. A test should confirm that the subtitle text is unchanged, that the Alexa intent action stays "com.solrovia.playfi.chromecast.launch_alexa_activity", and that the unbinder is released when the view is destroyed.